The Settings › Network proxy test only checks that saving the relay proxy reserves one "main" port pair and that the aux relay stays disabled. It says nothing about the aux path, the keep-alive that should follow a save, or what happens to the reserved ports when the program exits. That leaves the most important relay lifecycle unguarded. The tests also run on an unrealistic, very tall screen, not the landscape tablet the app targets. The test should exercise main and aux together, confirm the allocations are refreshed, and confirm they are released and their config cleared on exit, all on the real screen shape.

Today `proxySaveAllocatesARelayPortPair` turns on the proxy switch, points the IP and HTTP port at a local `RelayServer`, and presses save. It then waits until the relay holds exactly one allocation and `relay_serv/video_serv_port` is non-zero. It takes whatever single allocation exists, checks it is "main" with an RTP port matching the config, and asserts `enable.aux` is false. So the test is built around aux being off. It never touches the aux switch, never checks RTCP, never checks that the save keeps the allocations alive, and only releases them in `finally` as cleanup, never as something it asserts.

I want the test to cover the full lifecycle. I will enable `switch_proxy_aux_enable` before saving, then wait until the relay holds two allocations and `aux_allocation_id` is set in config. Picking "the first" allocation is no longer safe once two exist. Instead I will look up each allocation by the id stored under `main_allocation_id` and `aux_allocation_id`. That also proves the config records which allocation is which. From there I check the media labels, that `video_serv_port` and `video_serv_rtcp_port` match the main RTP/RTCP ports, and that `aux_serv_port` matches the aux RTP port.

The save should start a loop that keeps the allocations alive. I will pin that down by waiting until both `main.refreshes` and `aux.refreshes` are positive, not by sleeping for a fixed time. Exit is modelled by calling `RelayAllocationHelper.getInstance().stopAndReleaseBlocking()` directly. After it returns I expect the relay's allocation map to be empty, `main_allocation_id` to read back as empty (using a non-empty default so a missing key would fail), and `video_serv_port` to be 0 (default -1 for the same reason). The `finally` still calls stop-and-release and stops the relay. That second call has to tolerate running after a release has already happened, so I should check the helper handles that without error.

The `assertFalse` import goes away because its only use was the old aux-off check. The rename to `proxySaveAllocatesMainAndAuxPortsAndExitReleasesThem` says what is now covered.

Separately, the class runs at `w960dp-h6000dp-mdpi`, a tall canvas that probably exists so every row fits on screen. I am moving it and the sibling job tests to `w960dp-h540dp-land-mdpi`, the landscape shape the app is actually used at. Any test that relied on views fitting in that extra height has to scroll or address views differently. The menu test's move to reading tile labels and to wall-clock waits is part of the same pass.